When a voice clip in the feedback list is tapped while another clip (or the same one) is still playing, a second player starts alongside the first and they overlap. Only one clip should play at a time. A new tap should stop whatever was playing and start the chosen clip.

In the adapter's click handling, each tap on a row whose audio file exists creates a local MediaPlayer and feeds it a file descriptor from a FileInputStream. The code then starts playback. Nothing keeps a reference to the previous player, so it keeps playing and is never released. Each tap stacks another player, and each FileInputStream is left open. I'll move the player to a single field on the adapter. Before creating a new one, I release the old one if it exists, and I close the stream once setDataSource has the descriptor. The adapter holds one player per list, so a field there fits better than trying to stop per-row players. FeedBackVoice already keeps its player in a field, so it needs the same release-before-new and stream-close fix.

The test should tap the same reply row twice quickly while it plays. It then checks the toasts: two start toasts but only one completion toast, since the released player never finishes.